Several custom views still get their layout, styleable and attribute IDs from separate holder classes in app.res.strings rather than from the app's generated R class. These views should take every resource reference straight from com.pelbera.payAppLite.R, so all views look resources up from a single place.

Right now SubtitleContentGroup imports ResAttr and ResLayout. It inflates ResLayout.view_group_contents and reads the subTitle attribute through ResAttr.CommonAttr and ResAttr.CommonAttr_subTitle. Sibling views follow the same pattern, and EditTextViewGroup even mixes StyleableAttrs and ResAttr with hard-coded indices. These holder classes duplicate what the generated R class already provides. I'd rather point each view at R.layout, R.styleable and R.drawable directly than keep the holders in sync. Whether the holders can be removed still needs a look at the rest of the project.

In this file that means swapping the imports for com.pelbera.payAppLite.R and using R.layout.view_group_contents, R.styleable.CommonAttr and R.styleable.CommonAttr_subTitle. The behaviour stays the same. subTitle can still be null when the attribute is absent, and the TypedArray is still not recycled. CommonTitleBar, InputEditTextGroup, TitledButton and EditTextViewGroup need the same treatment. A test should inflate each view with and without the subTitle/title attributes and check that the values it reads still come through.